The generated descriptor setup for the clickstream proto classes, starting with DoorwayNavMenuProto, ignores protovalidate. The schemas now depend on buf validate rules, but the file descriptors neither declare that dependency nor register its `field` extension. Validation constraints on fields therefore end up as unknown fields instead of typed options. They should be readable so validators can enforce them.

Today DoorwayNavMenuProto builds its file descriptor with only DoorwayProto and PredefinedStringRulesProto as dependencies. It forces both to initialize, then rebuilds the options with a registry holding only md5Rule. If the serialized descriptor refers to buf validate, the dependency array does not match, because build.buf.validate.ValidateProto is missing. Even when it builds, any option data tied to ValidateProto.field stays in unknown fields. That is the same problem the md5Rule comment already describes.

The fix follows the pattern already in place for md5Rule. I add ValidateProto.getDescriptor() to the dependency array and call it in the force-initialization block. I also register ValidateProto.field in the same registry before internalUpdateFileDescriptor. The order matters: dependencies must initialize before the update runs, and md5Rule's registration has to stay. The sibling classes (ItemClicked, TabSelected, Interest, and others) need the same edit. All of them currently pass an empty ExtensionRegistry and will need a named registry. A test should check that a constrained field's options expose the validate extension and that its unknown fields are empty.